After logging in through the account library, the app comes back to MainActivity logged in. The test for that flow does not check whether the old version's user info and token are fetched afterwards. Pages still read these through the web view bridge. If they are missing, embedded pages see no user and no token. The login test should pin down that both values arrive and that the bridge returns them.

Today accountLibraryLoginComesBackToMainActivityLoggedIn checks three things. The account activity finishes, UserInfoUtil returns the telephone, and the user token starts with "at-u1001-". Nothing covers what happens after that. The app probably asks the backend for the old-style token and user info, then stores them under OLD_TOKEN_KEY and OLD_USER_INFO_KEY. WebViewJsBridge answers getUserInfo and getUserNewtoken from those values. The backend check of the token is probably tied to the app id the app uses. The test server likely has to change to match, and that needs a look.

I'll clear both keys at the start of the test, so a value left over from an earlier test can't make it pass. After the login, the fetch is asynchronous, so I'll use TestServer.waitFor until both keys are non-empty. Then I'll build a WebViewJsBridge on the main activity and call it directly, not through a real WebView page. The assertions are that the telephone in the parsed getUserInfo JSON is "13800000001" and that getUserNewtoken starts with "Bearer ot-u1001-". That second check shows the bridge returns the old token, not the account-library one. The doc comment should also mention the app-id check.